In the mixed-play odds dialog used when publishing a plan, tapping an odds cell does nothing useful. Win/draw/loss, handicap, half/full-time, goal count and score cells only repaint the current state, so nothing can ever be picked. Confirm just closes the dialog and never passes the picks back to the caller's confirm callback. Tapping a cell should toggle that option on the match's odds, with the entry marked as selected and the cell repainted. Confirm should return the odds list to the callback and close. Cancel and close should still only dismiss. Without this, users cannot choose mixed-play odds at all.

Right now each play section in the builder's create() paints the initial selection with setWDLSelectedOddsBg, setLetBallSelectedOddsBg, setHalfCourtSelectedOddsBg, setGoalNumberSelectedOddsBg or setScoreSelectedOddsBg. It then attaches click handlers that call that same paint function with the same odds entry. No handler changes any is_selected_* flag, so a tap repaints identical state and the dialog looks dead. The comment on the score section even says that splitting cells across several clicks() calls changes nothing, and that is true today. Confirm calls dialogFragment.dismiss() and never touches the ConfirmCallbackListener set on the builder, so the caller gets nothing back.

The fix has to be in the handlers. Each cell must flip its own option on the entry the loop was on when the handler was attached. It then has to recompute that match's is_selected_match and repaint the cell group. Confirm must call the callback with the odds list and then dismiss.

The inline lambdas could just grow toggle bodies. But create() is already enormous, and there are about thirty cells, each with a slightly different flag. Instead I'll give each cell, or each group of score cells, a small named click handler. It gets the dialog, the odds entry, dialogFragment and the Builder, so it can reach both the view and the builder's callback and data. The score rows keep their grouping through clicks(...) with an action argument. Each group's handler knows which cells it owns and maps the clicked view to its score flag. I still need to check that click and clicks accept a listener object, and an action named parameter, rather than only a trailing lambda. Confirm and cancel/close get their own handlers the same way.

I want the new state to come from the model flag, not the view's isSelected. The half-court single dialog shows the trap. It calls resetOdds first and then copies it.isSelected into the flag, so the view decides the state and a second tap can't reliably clear the pick. That handler should read the cell's flag before resetOdds clears all nine, then store its negation. That keeps at most one cell picked and lets a repeat tap deselect it. I'll make the same change there so both old publish-plan dialogs behave alike.

Edge cases. Cells with no odds are disabled and show "--", so they shouldn't fire. I'll still make sure a toggle never marks an option with no price. Each handler keeps the entry from its own loop pass, so with several matches listed, a tap must change only its own match. A mixed play probably allows at most two results of one play, so a third tap should be refused and leave the flags alone. Deselecting everything in a match should clear is_selected_match. The views have a 500 ms fast-click guard, so quick taps may be ignored.

A Robolectric test should build the mixed dialog from one match with win/draw/loss odds and tap home-win, draw, then away-win, with a pause past the guard between taps. It should assert that w and d are selected, l is not, and is_selected_match is true. Then it should tap confirm and check that the callback got back the same list instance that was passed in. A second test on the half-court dialog should check that picking one cell clears the others, and that tapping the chosen cell again clears it before confirm returns the data.